The private album screen and its row adapter and row view read rows and photos as untyped objects and cast them back to AlbumRow and AlbumPhoto wherever they are used. The casts clutter the paging, removal and insertion code, and nothing checks at compile time that only photos go into a row or only rows into the adapter. A mistake would only show up as a runtime crash. I want rows and photos to be typed so this code reads them directly and the compiler catches misuse. The album's behaviour must not change.

Right now ProfilePrivateAlbumActivity casts every value it reads. The result of adapter.getItem is cast to AlbumRow, and each element of row.photos is cast to AlbumPhoto. This happens when computing the paging offset from the last row, when shifting photos left after a removal, and when shifting them right to insert a new photo by timestamp. AlbumRowView does the same before reading thumbUrl, and AlbumRowAdapter casts getItem even though it already extends ArrayAdapter<AlbumRow>. The likely cause is that AlbumRow.photos is a raw list, and that the adapter field in the activity is probably declared in a way that hands back Object. So the element type is lost and each call site has to restore it.

I'll fix this at the declarations, not at the call sites. Once photos carries its element type and the activity holds the adapter as something whose getItem returns AlbumRow, the casts become redundant and can go. The compiler will then also check the row.photos.set calls in the shifting code, and the first-slot assignment when nothing newer is found. I could keep the casts and silence the unchecked warnings, or wrap the access in small helper methods. Both keep the type information out of the compiler's hands, so I prefer the typed declarations. The declaring classes live elsewhere, so those files have to change too. I still need to check any other code that fills or reads photos, and the adapter field's declaration and construction.

The logic itself does not change. Every row except the last holds three photos, so the offset arithmetic stays as it is. The end-of-row handoff still reads from the next row on removal and writes into it on insertion, and the insertion path still compares parseTimestamp values. One place to watch is AlbumRowView's setTag. A view tag is an Object, so whatever reads it back, probably AlbumRowClickListener, still needs its own cast. That is expected and outside what generics can fix. Existing code may also add non-AlbumPhoto values to photos, and those would now fail to compile. That is the point of the change.

For tests, behaviour should stay identical, so I'd pin the observable results. One check is the offset for a list whose last row is partly filled; the comment's example of four rows with two in the last gives 11. Another is the ordering after removing a photo in the middle of a row. A third is the ordering after inserting a photo newer than some existing ones, plus the empty-list case, where insertion starts the first row. A clean compile without unchecked warnings confirms the typing part.